The DAO classes (DBPerfilDatos, and likewise DBPerfilFuncional, DBRol, DBMenu and others) build their SQL text and some validation messages in a cluttered way. Every fragment such as a schema-qualified table name gets its own temporary StringBuffer, is chained with append calls and is then converted with toString, often inside an outer StringBuffer. The result is hard to read and easy to get wrong when the SQL is edited. Please make these statements and messages read plainly, as ordinary string concatenation, without changing any SQL text, parameter binding or behaviour.

In DBPerfilDatos most methods build their SQL in two layers. An outer StringBuffer (selec, SQL or text) receives fragments, and the first fragment is itself a throwaway StringBuffer. For example, the delete path counts rows in jkPerfilDatosUsuEmp with new StringBuffer("SELECT COUNT(*) count FROM ").append(this.getSchema()).append("jkPerfilDatosUsuEmp ").toString(). The same shape covers the deletes on jkRestricCecoCta and jkRestricCuboModRep, which use sesion.getSchema(), and the delete on TABLE_NAME, which uses this.getSchema(). It also covers the UPDATE, the selects by OID and by CODIGO, selectAll, and the ExceptionValidacion message "Hay usuarios cargados con el perfil: " plus the description. The insert passes a long append chain straight to getPreparedStatement.

Nothing is functionally broken here. The issue is readability. The nested buffer adds nothing, because it is turned into a String at once and appended to another buffer. Long append chains also hide the literal spacing around the column lists. With plain + concatenation the SQL reads almost as written, and the compiler produces equivalent builder code anyway, so there is no real cost.

I am keeping the change deliberately narrow. I could rewrite every method to build one String and drop the outer StringBuffers altogether. But the outer buffers are followed by further appends such as " WHERE oid_per_datos = ? " and the SET clauses, and reworking all of those widens the change without much gain. So I only collapse the inner nested buffers into concatenation expressions and leave the outer StringBuffer variables and their later appends as they are. For the insert and selectAll, where the whole statement was one chain, the chain becomes one concatenated expression. The exception message becomes a simple concatenation.

The main risk is that the produced SQL stays byte-for-byte the same. I have to preserve every space. That includes the trailing space after "jkPerfilDatosUsuEmp ", the ") " before " VALUES (?,?,?,?) " (which gives a double space, harmless but kept), and the " ORDER BY " joined to DESCRIPCION in selectAll. Concatenating a null from getSchema() yields "null", the same as StringBuffer.append(null), so that case does not change. The schema source must also stay as it is: sesion.getSchema() for the two restriction tables and this.getSchema() elsewhere. The parameter indexes (OID, CODIGO and the others) and the setInt/setString calls stay as they are.

The same mechanical rewrite applies to the sibling DAOs: DBPerfilFuncional with jkPerfilFuncUsuEmp, jkItMenuInc and jkPerfilFunc, DBRol with its soft delete that sets activo, and DBMenu including the jkmenulen insert. Probably other DB* classes share the idiom too, so I will search the project for new StringBuffer(" followed by .append chains and treat them the same way. In each case the SQL text must stay identical.

A useful test would capture the SQL string handed to getPreparedStatement in each DBPerfilDatos method, through a stub connection or by overriding getPreparedStatement. It would assert that the SQL is unchanged for a fixed schema prefix, covering the insert column list, selectAll's ORDER BY, and the three deletes with their differing schema sources. It should also check that deleting a profile that still has users raises ExceptionValidacion with the message "Hay usuarios cargados con el perfil: " followed by the profile's description.